Reading a contact out of the contact list requires casting every element to Contacts, both in this adapter and wherever else the lists are read. The casts clutter the code, and because the element type is not declared, the compiler cannot catch a wrong object being put into or taken out of a list. Contact lists should be typed so that reads need no cast.

In this adapter, getView casts listData.getContacts().get(position) to Contacts before wiring the row's listeners. The filter does the same cast in two places: when it first copies listData into listDataOriginal, and when it walks listDataOriginal to test each display name. The likely cause is that getContacts() returns a raw or untyped list, so every get() yields Object. Silencing the warnings or adding a per-adapter helper that hides the cast would leave the hole open. I would rather make the list accessors generic in the model classes (probably ListeContact, and the message and invitation lists in the same way) and then drop the casts at every call site.

Behaviour should not change. Each row's listeners still capture that position's contact. Matching stays a case-insensitive substring test on the display name. The add() into listDataOriginal becomes type-checked. The other adapters and the Contact fragment need the same cleanup, and that fragment can then lose its now-unused Contacts import. A check should confirm that the project compiles without casts and that filtering returns the same contacts as before.